The swipe callback's drawing override decides whether to fade a row by comparing actionState against the bare number 1. A comment is the only thing explaining what that number means. The check should read as the swipe action state itself, so the comment is no longer needed and the code is clear to maintainers.

In SwipeCallback's d override, the row's alpha is changed only when actionState equals the literal 1. The doc comment says that 1 is ItemTouchHelper.ACTION_STATE_SWIPE, which means the intent lives in prose and not in code. Anyone reading the condition has to trust the comment. If the comment and the code ever drift apart, nothing catches it. The fade itself is computed as 1 minus the absolute dX divided by the RecyclerView width, and that part is fine as it is.

The cleanest fix is to import androidx.recyclerview.widget.ItemTouchHelper and compare against ACTION_STATE_SWIPE by name. That is better than a local constant that would only copy the library's value. Once the check names itself, the comment can be reduced to "Only swipes fade the row." The behaviour should be identical, because the constant's value is what the comment claims. A test should confirm that swipe-state drawing fades the row by dX over width, and that other states such as drag leave alpha untouched.